Switching the release channel or the simulation scenario while an update is downloading leaves the old download running, so it keeps pushing progress for a manifest that no longer applies. Starting a new update check while an earlier one is still in flight can let the slower, older result overwrite the newer one. The UI state should always reflect only the current channel, scenario and latest check.

Right now the check function launches a fresh coroutine in viewModelScope every time and keeps no handle to it. Two overlapping checks therefore race, and whichever finishes last writes its decision into _uiState, even if it was started first. I'll keep a reference to the running check job, cancel it before launching a new one, and store the new one. That way a newer check replaces an older one. Cancelling is simpler than tagging each result with a sequence number and discarding stale ones. Likewise, selectReleaseChannel and selectSimulationScenario update preferences and state but leave activeDownloadJob alive, even though that download belongs to the previous manifest. Each should cancel activeDownloadJob before updating the state.

Cancellation only works cleanly if the download flow stays quiet on cancel. The shared download routine currently emits a Paused state in its CancellationException handler. That is wrong for a cancelled collector, and it breaks collectors that stop early through take or first. So that handler should just rethrow, and pauseActiveDownload should show Paused itself, which it probably already does. I want two tests. One collects the flow with take(2) and expects only Downloading states and no error. The other starts a download, switches to the maintenance scenario, and checks that downloadState settles back to Idle.